When store(connection, parameters) runs on a connection in auto-commit mode, the parent-level rows and this level's rows are written and committed one by one. If a later write fails, the earlier rows stay in the database and leave a half-stored object. Storing should be all-or-nothing whenever the caller passes an auto-commit connection.

Right now store builds an OperationsParameters only for validation and then calls storeWithoutCommitLastChild. It checks getAutoCommit only after that call. If auto-commit is on, it turns it off, commits, and turns it back on. By then every insert or update has already been committed on its own, so that commit does nothing useful. It also gives no protection when the child-level write throws after the parent rows are in. The fix is to read the auto-commit state before any write and turn auto-commit off for the whole storeWithoutCommitLastChild call. Then I commit on success, roll back in a finally block if a write did not complete, and always restore auto-commit to true. When the caller hands in a connection with auto-commit off, I change nothing: no commit and no rollback, because the caller owns the transaction.

I use a done flag rather than catching SQLException, so that RuntimeExceptions also trigger the rollback and the original exception still propagates. The ParameterException wrapping stays as it is. The sibling flow-point and router classes have the same pattern, so they need the same treatment. A test should force the child write to fail on an auto-commit connection, then check that no parent rows remain and that auto-commit is true again. A second test should confirm that a connection with auto-commit off is neither committed nor rolled back.